The app has no way to get the cached players ranked by return on investment. A feature needs active players, minus those with excluded statuses, ordered best ROI first, with higher value breaking ties. It should update as the cache changes. The data source behind this must be injectable wherever the rest of the cache-backed data sources are.

Before this, the DI module binds cache-backed data sources such as PlayersDataSource to their implementations through @Binds, but nothing provides a PlayersROIDataSource. The new business-layer interface, and its Room-backed PlayersROIDataSourceImpl, probably go unused until Hilt knows how to supply them. PlayersROIDataSourceImpl has an @Inject constructor taking PlayerDao, PlayerEntityMapper and PreferenceManager. So a plain @Binds beside bindPlayersDataSource is enough, and there is no need for a @Provides method.

The implementation reads playerDao.getROIPlayers with the invalid statuses and an active flag of 1. It sorts by roi descending, then by value descending, and treats nulls as 0.0. Then it maps each entity to the domain Player. Other places also have to change: the DAO query and the interface in business.data.source, and any use case that consumes it, which still need a look. A test should check the ordering: ties on ROI break by value, and null ROI sorts as zero. It should also check that statuses in the excluded set are dropped.